Reading an account's locale fails when the account's locale has a language but no country and the guest on the session has no locale. For example, the account is set to French with no country and the guest never picked a language. The lookup tries to borrow the guest's country and breaks on the missing guest locale. What is wanted is that the account's own locale comes back unchanged in that case. Both the cached and the plain accounting delegates must behave this way. A test should guard it.

When an account locale has a language but no country, findLocale in both delegates looks up the user session for the account. It takes the guest's locale and builds a new Locale from the account's language and the guest's country. The plain delegate calls guestLocale.getCountry() directly. The cache delegate's comment describes the same merge of language and country. Neither checks whether the guest has a locale at all, so a guest created without one probably causes a NullPointerException at that point. The only fallback now is for a missing session, which is caught as InstanceNotFoundException.

The fix is a null check on guestLocale right before the merge in each delegate, returning accountLocale. There is nothing to merge, and that is the same answer the code already gives when no session exists. I could give the guest a default locale instead, but that would invent a country the guest never chose and would change stored data. Keeping the check next to the merge keeps both delegates alike.

The test goes in FacadeResultsTest. It creates a room, then a user session whose GuestTO has no locale, and takes the account id from the session's account details. It sets the account locale to new Locale("fr") and checks that findLocale returns exactly that. Cleanup in a finally block resets the locale, deletes the account details and deletes the session, so a failure does not leave the account details or session rows behind. The test goes through AccountingFacadeDelegateFactory, so it exercises whichever delegate is configured. The other delegate probably needs its own check.